Chat messages sent to the shared test player pile up from one test to the next. Earlier tests, or the teardown that resets the world, leave messages behind. A later test that checks what the player was told can then see stale messages. Each test should start with the player having been told nothing.

Every test shares one running launcher and one ServerPlayer. Right now `SivarosWorld.end` runs `/sivaros reset`, ticks while `SivarosBuilder.busy()` stays true (at most 400 ticks), restores health, teleports the player to the overworld spawn and ticks once. It never touches `p.receivedMessages()`. So whatever the reset or the earlier test sent stays in that list, and a later assertion about "the last thing the player was told" can match old text or fail on it.

I clear the list at the very end of `end`, after the final tick, so that messages sent during that tick are gone as well. Clearing only in the tests that read messages would leave it up to each test to remember, so I do it in the shared teardown. I also clear on entry in the tests that read messages (TownsfolkTest, BalanceBlockTest, GandiRelayBlockTest, LastHopeSwordItemTest), and after the teleport in the `standAt` helpers and the VoyagesTest teardown, because those tests may run after a teardown that does not go through `end`. The doc comments should say "told nothing yet". A check would be an assertion that the list is empty right after `end` returns.